Our screens import the shared framework classes (JalvirexInitializer, AppMessage, MessageManager, Log) from the com.android.jalvirex.framework package. The framework library we build against now publishes them under com.android.thinkive.framework, so these imports no longer resolve. Point the code at the new package so it compiles again.

Right now this file imports JalvirexInitializer, AppMessage, MessageManager and Log from com.android.jalvirex.framework and its message and util subpackages. The framework dependency now ships these classes under com.android.thinkive.framework with the same subpackage layout and the same class names, so only the package prefix is wrong. Class bodies and call sites can stay untouched. I keep the app's own com.jalvirex.fxc.* imports, such as BaseConstant, Base64Utils and ClickUtils, exactly as they are, because they belong to our code and not to the framework.

I could add a wrapper or aliasing layer, but plain import edits are simpler and match how every other consumer is being updated. The rename is not limited to this file. The other activities and helpers import the same classes, plus network.ResponseListener, util.ResourceUtil and util.ScreenUtil, and all of them need the same prefix swap. After that, I should search the project for any remaining com.android.jalvirex.framework references, including reflection strings or manifest entries, which probably need a look too. The real test is a clean compile of every module.